The player test switches to full screen by calling a method on the presenter directly, so it never checks the path a user actually takes. It should press the on-screen full-screen button instead. That way the 4G warning that appears when playback restarts in full screen is tested through real user input.

Right now the test starts video "1001" and waits until it is playing. It then calls presenter().setFullScreen(true) and plays again, expecting a GPVideo4GWindow to show up. Calling the presenter skips the GPVideoFullScreenButton and whatever click wiring sits behind it. If that button were missing, laid out wrong, or not hooked up, the test would still pass. I'd rather find the button inside the player view with the existing find helper and call performClick on it, which is what a user's tap does. Keeping the direct presenter call would only prove the presenter works, not that the player's own control reaches it.

This needs an import for GPVideoFullScreenButton. The remaining steps, the second play call, idling the main looper and looking up the warning window, stay as they are. One thing to check: find has to return a non-null button while the video is playing, otherwise the click throws. The test should establish that the real button leads to the 4G warning.